Tapping a staff member's location crashes the home screen when the recommended staff entry has an empty latitude or longitude instead of a missing one. It should show the "no address" toast instead. Also, the scroll offset reported to the home screen's scroll listener is wrong or stops once the staff list scrolls past its first item. Views that react to scrolling rely on that value.

In `onLocationClick`, only null `lat` or `longitude` triggers the `salon_no_address` toast. Both strings are then parsed as doubles, so an empty string gets through and the parse throws. Switching the guard to `TextUtils.isEmpty` covers both null and empty with one check and keeps the toast-and-return path. Strings that are non-empty but not numbers would still reach the parse, and I am not changing that here.

In the scroll callback, the code calls `mStaffListView.getChildAt(firstVisibleItem)`. But `getChildAt` indexes the children currently attached to the list, not adapter positions. Once `firstVisibleItem` grows, this returns the wrong row or null, and a null quietly stops the listener from being called. The offset also multiplies by `view.getHeight()`, which is the height of the whole list, not of a row. The topmost visible row is always child 0. I will use its height times `firstVisibleItem` plus its top. This still assumes rows of equal height, so the value stays an estimate, and I will update the example in the comment to speak of child height. The line just above already reads `getChildAt(0).getTop()` with no null check; that needs a separate look. Tests should cover two things: an empty coordinate shows the toast without crashing, and the reported offset keeps rising as the list scrolls past the first item.